The pinned-header list view guards its header drawing with more checks than it seems to need. I want that logic trimmed to one early exit in the drawing path, and the header-listener setter treated as always receiving a real listener, without changing what users see.

Right now setOnHeaderUpdateListener accepts null and clears header. dispatchDraw then bails out early if header is null, if there is no adapter, or if getCount() is zero, and bails again if the group derived from getFirstVisiblePosition() is negative. The empty-list case probably already yields a negative group from getPackedPositionGroup, so the separate count check looks redundant. I want a single early exit on a null header or a negative group, and I want the setter to read getPinnedHeader() from the listener directly, treating it as required.

Two edge cases need a look before I rely on this. With no adapter set, I have to confirm that getExpandableListPosition returns a packed position whose group is negative rather than throwing. Passing null to the setter will now throw, so every caller needs checking to be sure none clears the listener that way. A test should draw with an empty adapter and with no adapter, and confirm neither crashes nor reaches updatePinnedHeader.